The level scene holds the player's ship, a PlayerActor, but exposes it through an accessor called getTileMap. Every caller in the gameplay screen reads "tile map" when it means the ship. That covers the exit check, the fire buttons and keys, camera setup and follow, the health-bar hookup, the popups and the Playfield and WaveController constructors. The comments say the same. The name misleads anyone reading or testing the code. I want the ship exposed and referred to everywhere under a name that says it is the player, with gameplay behaviour left exactly as it is.

Today LevelScene keeps a PlayerActor in a field named tileMap and returns it from getTileMap(). GameplayScreen calls that accessor in many places. updateExitTimer starts the exit when the object is not active and exiting is false. The touch handler and the key handler (keycodes 57 and 129) fire primary or special only while it is active. Setup passes it to Playfield, WaveController and ReactorLevel, puts the camera on its x and y, and ties battlefield's outer ring to it as the health bar. onBallLost places popups at its centre offset by 4.0f. The camera update follows it. Nothing there treats it as a tile map. It is the ship.

The cause is just a bad name. The comments even repeat it, as in "the camera then starts on the tile map (the player)", which shows the wrong label has spread. A reader working out why the exit fires when the "tile map" goes idle has to find out that it is really the player going inactive.

I'll rename the accessor to getPlayer() and the field in LevelScene to player. Then I'll update every call site and comment in GameplayScreen. I could keep getTileMap() as a deprecated alias, but callers are few. Both tests that use it, SurvivalTest and AdsAndSettingsTest, can move to getPlayer() directly. An alias would only keep the confusion alive. While I'm in nearby code, WaveController names its Playfield parameter "input", which is also misleading. Renaming it to playfield fits the same clean-up and touches only private uses: isCleared, revealHidden, spawnDeferred and spawnDeferredWide.

This must be a pure rename. The conditions stay exactly as written. The exit still needs both !isActive() and !exiting. Firing still checks isFighting() first, and special firing still needs isShieldReady(). The ±4.0f popup offsets, the MainGame.charFixed guard around setActive(true), and the argument order of every constructor stay as they are. In LevelScene, the order in the constructor matters: add to sprites, then revive at the camera x, then build the CameraController, then init and begin, then copy drawables. That order stays, with only the identifiers changed. The render skip and the updateWithoutPlayer branch while inactive also stay as they are.

Besides GameplayScreen and LevelScene, the two test helpers need the new name. Tests reach gameWorld through reflection on the field name "gameWorld", and that field keeps its name, so that access still works. I should also grep for any other caller of getTileMap(), such as other screens or helpers, because anything missed will fail to compile. That is the main safety net here.

For tests, the existing suites should pass unchanged apart from the accessor name. SurvivalTest's ship() helper and the AdsAndSettingsTest joystick check must still reach the same PlayerActor instance. It is worth pinning down that the object getPlayer() returns is the same one the camera follows and the one holding battlefield's outer ring as its health bar. I also want a check that setting it inactive starts the exit timer in GameplayScreen. That proves the renamed accessor is wired to the same object as before.